The response handlers for the account options screen (addresses, cart rules, saved carts, loyalty, prepayment and referrals) take a second argument called `title`. It is not a title. It is the request's action, and it is only used as the key to look up the label that the option handler stored in `requestParams`. The misleading name makes lines like `AddressesActivity.title = requestParams.get(title)` read as if the title were looked up by itself. The argument and its doc comment should be named for what the value really is. Behaviour must stay exactly the same.

Each handler in this activity has the same shape. `handleAddressesResponse`, `handleCartRulesResponse`, `handleKeyuppsavedcartsResponse`, `handleLoyaltyResponse`, `handlePrepaymentResponse` and `handleReferralResponse` each take the raw `result` string and a second string. Each decodes the result with `ToolsCore.jsonDecode` into its response type and calls `ToolsCore.operationFailed()` if decoding yields null. Most also check for errors or emptiness. Each then sets static fields on the next activity and starts it. The second string is used in exactly one place per handler: `requestParams.get(...)`. The value that lookup returns goes into the destination's title field, whether that field is `title`, `pageTitle` or `toolbarTitle`.

The problem is the name alone. The parameter is called `title`, but it holds the key, not the label. The doc comment above the first handler calls it "the operation name". In the same body, the word "title" then means two different things: the lookup key, and the destination's field that gets the label. Someone reading `LoyaltyActivity.title = requestParams.get(title)` could easily think the two are the same value, or that the lookup is redundant. The comment already says the value is what the option handler used as the key. Calling it the request's action is more exact and fits how requests are described elsewhere.

I could rename it to something generic like `key`. But `action` says where the value comes from, not just how it is used, so a reader can tie it back to the request that produced the response. A bigger option is to resolve the label before calling the handler and pass the label in. That would remove the lookup from the handlers, but it would change the call sites and the handler signatures in meaning. It would also move the place where a missing key turns into a null title. I want a pure rename with no change in behaviour, so I keep the signatures as `(String result, String action)` and change only the names and the doc comment.

There are no behavioural edge cases, because the types, order and use of the parameter stay the same. Whatever `requestParams.get` returns today for a missing or unexpected key, it still returns. The comments that describe behaviour are not touched. These include the note on the prepayment handler that it makes no empty check, and the one on the referral handler that it opens even with no referrals. Their statements stay true. I need to be careful that the rename doesn't shadow or clash with any field or local called `action` in this class. I'll check that before renaming.

Since Java passes arguments by position, callers should not need to change. Still, I'll search the call sites for anything that relies on the old name. I'll also check whether other activities use the same `title`-as-key pattern. If they do, they should probably be renamed the same way for consistency, but that is a separate decision. The doc comment appears once, on the addresses handler, and describes all six handlers. I'll update that wording so it talks about the action instead of the title.

A test doesn't need to cover anything new. It should pin down what already holds: for each handler, when `requestParams` maps an action to a label and a valid response arrives for that action, the destination's static title field gets that label and its response field gets the decoded response. If such tests exist, they should pass unchanged after the rename, which is the check that nothing moved.